The paper-detail test for J6 still opens the paper directly in a plain host activity with a preset user id, because the feed used not to be in the build. It is now, so the receiver's test should reach the paper the way a user does. That means logging in with real credentials and tapping the paper in the feed, so the test covers that path end to end.

Today receiverReadsReactsPinsAndHidesAPaper calls f.signIn("2002"), which sets the user directly, then f.open with the stored PaperID. That skips login and the feed entirely, and the class comment still says the feed is not in the build. The fixture now offers login, which goes through the login query, and openFromFeed, which builds MainActivity, clicks the community button and taps the feed row whose textContent matches. So I switch to f.login("leesy", "lee1234"). Probably that account is user 2002, the receiver here, but I still need to check the stub's user data. Then I open the paper with openFromFeed("3월 워크숍 안내 #공지").

The title I match on must be exactly the textContent the feed shows. The assertions after it already expect that same string. The stored map is still needed for later checks, so f.write stays. Because shown() now prefers main over the host activity, the later fragment checks still find the detail fragment. The rule tests keep the plain host, so the comment should say so.